When a video session becomes ready, the state command queue starts from the wrong revision: it uses the chat messages' revision instead of the session state's. Commands sent after joining can then be ordered against the wrong baseline. The queue should start from the state's own revision.

Right now gssSessionReady takes a schema parameter and stores it in sessionSchema. It then builds GssStateCommandQueue from readyInfo.revision, defaulting to 0. That revision on GssSessionReadyInfo belongs to the chat messages, not to the shared session state. So the command queue begins counting from a number that has nothing to do with the state it is meant to sequence. I'm changing the callback's last parameter to carry the state revision and seeding the queue with it. The schema then comes from readyInfo.schema, which also defaults to 0 when absent.

I'll leave a short comment saying why readyInfo.revision is not used, so nobody "fixes" it back. The interface declaration and every caller that dispatches gssSessionReady have to change too. They need to pass the state revision where they now pass the schema. I still need to check that each caller has that value. A test should pin down two things: the queue's initial revision equals the state revision passed in, even when readyInfo.revision differs, and sessionSchema falls back to 0 when readyInfo.schema is null.